The check that waits until every road side near the initial camera target has a map marker is written out twice: once in the base test setup and once inline in MapTest's snow-removal layer test. I want one shared helper so the two copies can't drift apart.

Right now AppTestBase's setup waits on a lambda. The lambda walks NEAR_ROAD_SIDE_IDS and returns false as soon as any `getMarkerFromRoadSide(roadSide(id))` is null. Only then does it check that the search button spinner is hidden. MapTest repeats the same loop after switching to SNOW_REMOVAL mode, without the spinner part. If the marker condition changes in one place, the other copy goes stale.

I'll pull the loop into a protected static method on AppTestBase that returns true once all near markers exist. Setup then combines that method with the spinner check. MapTest passes it as a method reference to waitFor. Behaviour stays the same in both places: the same ids and the same null check. The spinner condition stays only in setup, since that test never waited on it. The helper needs to be static so the method reference works. map() and roadSide() are already static, so that's fine. No new test is needed. The existing tests should still pass unchanged.